The Foursquare native OAuth classes used by this activity (FoursquareOAuth, AccessTokenResponse, AuthCodeResponse) sit under a `com.ixtaren` package, which doesn't match their Foursquare origin. That is confusing. They should live under Foursquare's own namespace, and every caller should still compile and authenticate as before.

This file imports FoursquareOAuth, AccessTokenResponse and AuthCodeResponse from com.ixtaren.android.nativeoauth and its model subpackage. The library module is moving to com.foursquare.android.nativeoauth; its generated R class, for example, already declares the new package. Once that move lands, the old imports no longer resolve and this class fails to compile. The fix is to point the three imports at the new package. The class names and the way they are used stay the same. I'd rather have the module carry the real Foursquare namespace than add aliases or wrappers that keep the ixtaren name alive.

Other callers probably import the same classes and need the same update, so I should search the project for any remaining com.ixtaren.android.nativeoauth references. That includes manifest entries for the library's activities and any proguard rules that name the package. No behaviour changes here, so a clean build is the main check. A quick connect-and-token-exchange run would confirm that the activities declared under the new package still launch.